Across the CORBA map classes, converting an incoming struct array to an entity list wraps the array in a list held by a throwaway local, only to take an iterator from it. This is needless clutter in many near-identical classes. Tidy it so the conversion reads simply. Behaviour must stay exactly the same.

In the conversion method of GFIDealMaintenanceMaturityCorbaMap, once cSVector is known to be non-null, the code stores Arrays.asList(cSVector) in a local List named al. Its only use is the next line, which calls al.iterator(). The loop then casts each element to GFIDealMaintenanceMaturityStruct. The local adds nothing, and it is the only reason java.util.List is imported. So I chain the call and take the iterator straight from Arrays.asList, then drop the List import. Arrays and Iterator are still used, so those imports stay.

I could rewrite the loop as an enhanced for over the array, but that would change the body in seventeen sibling map classes, which all share this pattern. Keeping the Iterator keeps this a mechanical, low-risk edit. The same edit goes into every sibling map class. Where a class uses fully qualified names, there is no import to drop. In GFILoanFeeSubCorbaMap the Object[] cast stays. The null-array early return and the per-element null handling are untouched. A test probably only needs to confirm that a null array, an array holding null elements, and a normal array produce the same lists as before.